Several loops in the media editor cast collections to concrete types such as ArrayList or CopyOnWriteArrayList before iterating over them. The related editor classes have similar needless casts. These casts add noise and unchecked-cast warnings, and they break if a field's declared collection type changes. Iteration should rely on the declared element types, and behaviour should stay the same.

Right now onTimeLineChanged notification iterates `(ArrayList<EditorCallback>) statusController.listeners`. The timeline setup loop iterates `(ArrayList<LifecycleListener>) project.eventHelper.listeners`. removeInteractor walks `(CopyOnWriteArrayList<EffectBase>) effectTimelineManager.editor.effects`. Each cast pins the loop to one concrete implementation. If the field is declared with a generic element type, the cast adds nothing except an unchecked warning and a possible ClassCastException should the backing collection change. The right fix is to iterate the fields as declared, not to swap one cast for another such as List. That only holds if the fields are already parameterized with EditorCallback, LifecycleListener and EffectBase. I still need to check those declarations; if any field is raw, I'll type it there instead.

The same cleanup belongs in the related classes. In EditorBase that means the `Collection<EditAction>` cast on managers.values() and the int casts on track width and height. MediaManager's setLogLevel cast and the TrackEventTask pool acquire also qualify, and the unused Collection import goes. Behaviour must not change. removeInteractor still returns on the first matching trackId, and iteration order stays the same. A test should confirm that listeners still receive onTimeLineChanged, onDataChanged and onSetupTimeLine, and that removeInteractor removes the effect with the matching track.